The app has no way to show a saved watch list, and the player screen cannot get its dependencies from the app's Dagger graph. Users should be able to open their saved episodes and tap one to play it on the player screen.

Today AppComponent injects MainActivity and two workers, NewNotificationWorker and PodcastCleanupWorker. Beyond those it exposes only a few things: the AudioController through playerController(), a ProgressHistoryModel, and the main screen's pages. The PlayerActivity has no inject method, so it probably cannot receive its fields from the graph. The playlist storage, PlaylistDao, is not reachable from the component at all. The new PlaylistFragment pulls the DAO through BNRApplication.appComponent and loads the items on Dispatchers.IO. When the list is empty it shows the watchlist_empty string. A tap calls onEpisodeSelected on the host activity, which is cast to PlayerListener.

I am adding inject(activity: PlayerActivity) and a plain playlistDao() provision method. The fragment gets the DAO directly from the component instead of going through injection into a base class. That matches how playerController() is already exposed. The DAO still needs a binding in a module, and that needs a look. A test should check two things: an empty list shows the empty message, and tapping a row passes that item's guid and title. The cast to PlayerListener will crash if the fragment is hosted by an activity that does not implement the interface.